In MarketTab, two lambdas capture `this` through a local `var self = this` alias before calling instance methods. The alias is redundant and makes readers wonder whether it is there for a reason. The call sites should read plainly, with no change in behaviour.

Two spots in MarketTab store `this` in a local `self` and reference it from a lambda. The first is the supplier passed to `MarketEntryDetailsPanel`, which calls `buildSelectedOffer(entryList)` whenever the tooltip needs data. The second is the confirm callback handed to `DialogFactory.replaceWithMessage`, which calls `onOfferConfirmed(offer)`. A Java lambda already captures the enclosing instance, and inside it `this` means the outer class, unlike in an anonymous inner class. So the alias does nothing, and I can call the methods unqualified.

Behaviour stays the same. The details supplier still rebuilds from the current selection on each call. The confirm callback still uses the `offer` chosen before the dialog opened, so a later selection change does not alter which entry is cancelled. I should probably check the rest of the file, and any other changed files, for the same pattern. No new test is needed beyond the existing ones still passing.